The statistics screen's pie chart can only be built from a flat list of records. The sorts with their activity menus, already grouped and ordered for a day, cannot be turned into the pie-chart JSON directly. That JSON should come straight from those sorts, with activities following the sorts' order.

Right now ChartDataHelper converts RecordList entries into RecordForChart objects. Each one takes its name, time, sort id, sort name and sort timing colour, and then goes to GetJsonString. The day view, though, probably works with ActivitySort objects that each hold their ActivityMenus, presumably coming from MenuHelper.getSomeDayAllSortList. Feeding those into the chart means flattening them into the record form somewhere first. I want a method on the helper that accepts the list of sorts and a Context, walks each sort's menus in order, and builds a RecordForChart from the menu's name and recorded time plus the sort's id, show name and timing colour. The JSON then still comes out of GetJsonString, which keeps one serialisation path rather than a second formatter.

Edge cases: a sort with no menus contributes nothing. I should check that getActivityMenus never returns null, because the loop does not guard against that. The test should pin down that slice order follows the sort order and then the menu order, and that each slice carries its parent sort's id, name and colour.